In the speak item adapter, the helper that strips a leading double quote from each line is just called `remove`. That name does not say what it removes, so readers have to open the helper to understand the bind code. Rename it to something self-describing and tidy its body. Displayed text and avatar choice must not change.

Today the binding code calls a private helper named `remove` on each item. It runs `replaceFirst` with the anchored regex `^"`, so only a quote at the very start is dropped, and a trailing quote stays in the displayed text. The result goes into `item_speak_tv` and also feeds the first-character check that picks the 男 or 女 avatar. The function works; the problem is that "remove" says nothing at the call site, and the body stores the result in a throwaway `output` local before returning it.

I'll rename it to `removeLeadingQuote`, which matches the existing Chinese comment and the comment at the call site, and return the `replaceFirst` result directly. I'm keeping the regex exactly as it is, because anchoring is what leaves trailing quotes alone. A plain string replace would be simpler, but it would strip quotes anywhere in the text, which changes behaviour. The helper is private, so only the one call site needs updating. A test should check that a leading quote is stripped, a trailing quote is kept, and an empty string passes through unchanged.